When the ad rotator shows an ad whose kind already has a cached view, the text recorded for analytics and click handling is still that of the first ad inflated for that kind. Analytics and later clicks should reflect the ad actually being shown now.

In the rotation code, each item's view is looked up in viewCache by item.kind. Only when no cached view exists do I inflate the layout, bind the payload, wire the click handler with params as its target, and set params.text from the item. After that, a cached view is reused as is, so params.text keeps the text from whichever ad first inflated that kind. The existing comment even admits this. Any analytics or click path that reads params.text probably reports the wrong ad when two ads share a kind.

The fix is to assign params.text = item.text on every pass, before the cache check. Binding and the click listener stay inside the first-inflation branch. Rebinding the payload on every rotation is a larger question I'm leaving alone. Since params is the same object the click handler targets, updating it is enough for a later click to see the current text.

A test should rotate two items of the same kind with different text. It should check that params.text equals the second item's text while the cached view is still reused. I also need to look at whether other files read params.text at a point where this new timing matters.